The signature drawing screen's save, clear and close controls no longer respond correctly. The click handler still matches them against view ids that no longer match the current layout. The buttons should again save the signature, clear the pad and close the screen.

Right now onClick in DrawSignatureActivity switches on view.id against R.id.buttonSave, R.id.cancelImg and R.id.buttonClear. The binding exposes btnSave, imgClose and btnClear, which suggests the layout ids were renamed. The old R.id constants probably no longer exist or point at the wrong views, so the clicks don't reach the right branch. I could rename the constants to the new R.id names. Comparing against binding.btnSave.id, binding.imgClose.id and binding.btnClear.id ties the check to the binding the activity already uses for signatureView, so the handler follows the layout if the ids change again. Since these are runtime values, the when branches become equality checks, which is fine here.

The branch bodies don't change. Save still writes the bitmap through AppUtils.saveToInternalStorage, posts SignatureData on EventBus and finishes. Clear calls signatureView.clear(). Close finishes. I still need to confirm the layout's onClick attributes are attached to those three views. A test should tap each control and check the outcome: the posted event and finish for save, an empty pad for clear, and finish for close.